Some products in the ticket store are sold singly and come back from the product search without any subscription. When a user taps one of these to see its details, the product has to be packed into a Parcel and handed to the next screen. Today that step fails, because the parcel code expects every product to have a subscription. Products without one should go to their details screen like any other, and should arrive there still named correctly and marked as not subscription-enabled. A test should cover this.

Right now EntityResult declares `subscription` as a non-null ProductSubscription. Gson sets fields reflectively, so when the JSON leaves out "subscription" the field ends up null even though Kotlin's type says it cannot be. In writeToParcel the code calls `subscription.writeToParcel(parcel, flags)` with no check, so that call throws. On the read side, nested objects are read inline through their own CREATOR, with no class name and no null marker in front. So even if the write succeeded, the reader would have nothing that tells it the subscription is missing.

I'll make the property `ProductSubscription?` so the type matches the real data. Then I'll add a single int marker right before the subscription: 0 when it is absent, 1 followed by the inline subscription when it is present. The creator reads that int first and only calls ProductSubscription.CREATOR when it is nonzero. I could switch to writeParcelable/readParcelable instead, but that would write a class name and break the inline convention that every other nested object follows. The marker is enough, and it keeps the format in line with the rest. The comment about nested objects needs updating, since subscription becomes the one that carries a null marker. Every other place that reads `subscription` now has to deal with null. isSubscriptionEnabled probably reads it and should return false when it is missing; I still need to check it and any other callers.

The test builds an EntityResult from JSON with every field except subscription. It writes the product with writeParcelable, resets the data position, and reads it back. It checks that the name survives, which shows the fields after the marker are still aligned, and that isSubscriptionEnabled() is false.